The coupon list adapters fill their rows through the view holder's numbered helpers: setText3, setTextColor3 and setOnClickListener3. These unclearly named variants sit beside the holder's ordinary setText, setTextColor and setOnClickListener and make the adapters harder to read and maintain. The coupon adapters, including the multi-type one for coupon cart items, should use the holder's standard helpers instead. Every coupon row must still look and behave exactly as it does now: same name, amount, condition, note and validity text, same grey or highlighted colours, and the same use-button and card click handling.

In the multi-type coupon adapter, both coupon item types bind their rows the same way. They write name_tv, money_num_tv, explain_tv, note_tv and date_tv through setText3. They recolour name_tv and explain_tv through setTextColor3, using grey for the plain type and product_black and color_FF3460 for the highlighted case. The second type also attaches a UseCouponClickListener to use_btn and a CouponCardClickListener to coupons_reduction_all through setOnClickListener3. Everything else in the bind goes straight to the views: the progress bar percentage and colours, the background, the sign image and button visibility. None of that needs to change.

The problem is in naming, not behaviour. The holder offers two parallel sets of helpers, and the "3" suffix carries no meaning I can find. The same pattern appears in CouponAdapter, GetCouponsAdapter and CouponListAdapter2. Changing one adapter alone would leave the codebase split, so I'm moving all the coupon adapters to the plain setText, setTextColor and setOnClickListener together. Once no call sites remain, the holder can probably drop the numbered variants, but that decision belongs with the holder itself and I still need to look at it.

The alternative would be to keep the numbered calls and rename or document them. That keeps two names for one job and makes every new adapter author choose between them. Calling the standard helpers is the smaller and clearer move. It is a mechanical swap at each call site, so the surrounding logic stays as it is: the split(" ")[0] date trimming, the float percentage and the per-bind construction of the listeners.

The swap is only safe if the plain helpers accept the same arguments and do the same thing. I have three checks to make. First, setText has to take the string arguments here; every value in this file except ticketName is already a String through concatenation, such as ticketMoney + "". Other adapters pass ticketMoney or discountMoney as they are, so I must confirm those fields are strings. Otherwise an int overload of setText might treat the value as a resource id. Second, setTextColor must take a resolved colour int, which is what getColor returns, and not a colour resource id. Third, setOnClickListener must accept UseCouponClickListener and CouponCardClickListener as they are defined, so I need to check which listener interface those classes implement. I also need to look at whether either old helper did anything extra, such as null handling or resetting a value, that the plain one skips.

Recycling is the edge case I care about. This adapter sets name and condition colours in some branches and not in others. With recycled views, a row can keep another row's colour unless every branch sets it. That is a separate issue, and the helper swap doesn't touch it. What the swap must not do is change what is written in each branch. Listeners are still created on every bind, so each row stays tied to its current coupon.

A test should bind both item types and check the five text fields, including the date trimmed to the part before the first space. It should check the grey and highlighted colours on name_tv and explain_tv, and confirm that clicking use_btn and the card reaches the listener for the bound coupon. The same checks are worth running on the other coupon adapters, with one row whose ticketMoney is not already a string.